Throughout the UI code, including the path bar helper and the various adapters, view lookups still carry explicit casts that are now redundant. Fully qualified model type names also clutter listener signatures, and these trigger IDE and lint warnings. Please clean this up so the code reads cleanly and the warnings go away, with no change in behaviour.

In PathHelper's constructor, every findViewById result is cast explicitly to LinearLayout, HorizontalScrollView, ViewGroup or TextView before it is assigned to a field. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. Because the target fields are already declared with those types, inference yields the same type, and I can drop the casts without adding type witnesses. The only exception would be a field declared as a supertype that is then used as a subtype, and the assignments here probably don't need that. I'll also fix the stray double space and the missing space after a cast while I'm in there.

The same pattern appears in the view holders of FHandlerAdapter, ShortcutsAdapter and FileAdapter, and in NavigateHelper. The listener interfaces and callers spell out com.velvatra.filetransfer.models.FileItem and ShortcutItem, and casts to those types are redundant. I'll shorten them to simple names, which assumes the imports already resolve to the same classes and still needs a check. In FileAdapter's icon scaling, icCk is re-fetched from imgView.getLayoutParams() between the width and height updates, and that redundant re-read can go. A compile and a quick run of the path bar and lists should confirm nothing changed.